Reopening a USB camera after it disconnects and reconnects misbehaves. When the device is marked disconnected, open() asks the monitor to reopen it but then keeps going and opens the camera on the stale control block right away. It should wait for the reconnect and open cleanly once the device is back.

Right now, in BgCameraSimplifier.open(), when connectedUsbControlBlock holds a block whose flag is false (set after onDisconnect), the code calls monitor.openDevice with that block's device. Then it falls through to the rest of open(): it releases any previous camera and builds a new one on the same block. That block belongs to the disconnected session, so the camera probably opens against a dead handle. Meanwhile the monitor's reopen will fire onConnect, which presumably triggers open() again and races the first attempt.

The simplest fix is to return right after asking the monitor to reopen, and let the onConnect path call open() a second time with a fresh block. I'd rather not poll or block until the device is back. UiCameraSimplifier has the same pattern in two places, including the branch that checks hasPermission, so it needs the same early return there too. I'll also update the doc comments on connectedUsbControlBlock to describe this flow. A test should check that open() with the flag set to false creates no camera and calls openDevice exactly once, and that a camera is created after onConnect.